The hashCode of TunerUiState is hard to read. Its intermediate values are named hashCode through hashCode7, and nothing in those names says which fields have already been folded into the running hash. This makes it tedious to check the method against equals or to add a field later. The method should say at each step which field it has just absorbed. Its results must stay exactly the same, so hashes stay stable and existing behaviour is preserved. Nearby hashCode methods have the same problem.

TunerUiState.hashCode folds its fields into an accumulator one at a time. It starts from the float fields (liveRms, onsetLevel) via m0_2.b. Then it adds liveHz, lastPluck, history, micError, weakCaptureHint, spectrumBuckets, pass, calibration, passAnalysis and logEntries, each nullable one guarded with a zero, and multiplies by 31 between steps. At the end it adds logDetail's hash if logDetail is non-null. The arithmetic is fine. The trouble is that the locals hashCode, hashCode2 … hashCode7 say nothing about how far along the chain each one is. Some steps fold in two fields at once, such as lastPluck plus history, weakCaptureHint plus spectrumBuckets, and passAnalysis plus logEntries, so the numbers do not even line up with field order.

I'll rename each local after the last field it covers: throughLiveHz, throughHistory, throughMicError, throughSpectrum, throughPass, throughCalibration, throughLogEntries. Every expression, every operand order, the multiplication by 31 and the null handling stay as they are, so the hash values must not change. I'm not turning this into Objects.hash or a loop. That would change the results, and it could also box the float fields. Keeping the same arithmetic with better names is the only option that is a pure refactor. The local named detailHash already reads fine and stays.

The same cleanup fits nearby classes. PluckResult and CalibrationState have bare i/i2 locals. CandidateCollector's field collector really holds the candidate list. PassSaveAction has obj/obj2 parameters that are really the scope and the completion. Comments that name those identifiers need updating too. A test should pin exact hashCode values for a few TunerUiState instances, including ones with null liveHz, lastPluck and logDetail, and should check that equal states still hash equally.